The digit-count helper in StaticFunctions returns wrong results, or never finishes, for large numbers because the running power of ten overflows. It should give the correct count for every value up to the largest long, so callers that size output get the right length.

The method counts how many powers of ten are at most `_number`. Zero is handled separately and gives 1. Otherwise an `int` `__standardNumber` starts at 1 and is multiplied by ten through `multi_Ten` while it stays `<= _number`. Once the number reaches about a billion, that `int` overflows and wraps, possibly to a negative or smaller value. The `<=` test then keeps passing or stops at the wrong point. Widening to `long` alone would only move the problem: a value near `Long.MAX_VALUE` still pushes the power past the limit before the comparison fails. So I am switching to `long` and testing `_number / __standardNumber > 0`. After the power overflows it goes negative, the quotient is no longer positive, and the loop ends with the right count.

A negative input never enters the loop and still gives 0, as the comment states. I multiply inline, so this method no longer calls `multi_Ten`. Whether anything else still uses it needs a look. Tests should cover 0 → 1, 9 → 1, 10 → 2, 999999999 and 1000000000, `Integer.MAX_VALUE`, `Long.MAX_VALUE` → 19, and a negative value → 0.